The 3 → 4 schema migration for the app database (localDatabase.db) does not build against the AndroidX Room and SQLite libraries. It refers to database and lambda types that do not resolve, and it calls an execute method the SQLite database interface does not have. The rest of the database setup is being moved onto Room's own builder and migration classes, so this migration has to compile and run there too. Users upgrading from schema 3 should keep their downloads, video records and settings. The SQL itself should stay exactly as it is.

MigrationV3ToV4Action takes a database in its constructor and, when invoked with a MigrationScope<Unit>, rebuilds two tables. It renames CinemanaDownloadItem and video_model to temporary tables, creates the new schemas and copies rows across with INSERT ... SELECT. It then drops the temporaries, recreates the nb index, and creates the settings table if it does not already exist. The logic is fine. The problem is that the class is written against names that do not resolve: SqlDatabase, KotlinLambda and a method called execSql. The real SupportSQLiteDatabase exposes execSQL with capital SQL, and Kotlin's internal Lambda base class is generic, so it takes a return type as well as the arity.

The surrounding code is being moved onto the real APIs. DatabaseProvider now uses Room.databaseBuilder, a Migration array and kotlin.Lazy. SchemaMigrations.EarlyStep is a Room Migration(3, 4) whose migrate hands its SupportSQLiteDatabase straight to MigrationV3ToV4Action and invokes it with a fresh MigrationScope. That only compiles if the constructor accepts a SupportSQLiteDatabase and the class can be called with MigrationScope<Unit>. StartV4ToV5Migration is getting the same treatment: it already uses SupportSQLiteDatabase and execSQL and now takes MigrationScope<Unit>.

I will import androidx.sqlite.db.SupportSQLiteDatabase under the alias SqlDatabase, and kotlin.jvm.internal.Lambda under the alias KotlinLambda. I prefer the aliases to rewriting the class header with the full names because the public shape stays the same: the @JvmField database field, the constructor and the invoke signature. Anything reaching database from Java sees the same field. The base class needs its type argument, KotlinLambda<Unit>(1), since invoke returns Unit and takes one argument. Every execSql call becomes execSQL.

I considered a bigger change: making this class a Room Migration itself and dropping the lambda form. I decided against it. EarlyStep already wraps it, and StartV4ToV5Migration keeps the same callable-with-a-scope shape, so the two steps stay parallel. OneArgFunction stays in the supertype list. I still need to check that it resolves to something compatible with Function1 over MigrationScope<Unit>, because it is unclear what it maps to now.

The SQL strings must not change, and the doc comment explains why that matters. The INSERT ... SELECT pairs columns by position, so isSpecial, isMock, isDeleted and isAddedToWatchLater fill special, mock, deleted and addedToWatchLater. Old columns not named in the SELECT disappear with the temporary table. The settings table uses CREATE TABLE IF NOT EXISTS, so an existing one is left as it is. The migration drops index nb before renaming video_model and recreates it on the new table afterwards. That order has to hold, or the CREATE INDEX would clash with the old index name. Room registration also matters. The builder now calls fallbackToDestructiveMigration, so if no migration from 3 to 4 were registered, users could silently lose data instead of seeing an error.

A test should use Room's migration test helper. It should open a version 3 database with rows in both tables, including a video_model row with isMock = 1, run EarlyStep, and check several things: mock is 1 on that row, flags such as special and addedToWatchLater carried over, index nb exists on video_model, and a settings table created before the migration still has its rows. A second case should start with no settings table and confirm the migration creates one with userId as its primary key.